If I tap a shortcut or open an address while an erase is still clearing the session, the page starts loading into the session being wiped. Requests made during the erase should be dropped. A failed cleanup should also reliably tell the user to close the app.

Today `load` only checks `engine.ready` and `BrowserPolicy.allowed(url)`. `erase` sets `erasing` while `engine.clear()` runs, but `load` never looks at that flag. So a shortcut tap in that window creates or reuses a tab, clears `home` and navigates while storage is being cleared. The fix is to add `erasing` to the early return, next to the other silent refusals, and update the comment. A URL that arrives during the erase is dropped without notice, just like a refused one. Queuing it for later would carry input across the reset.

In the failure callback the code writes the message straight into `banner` and then calls `render()`. That render probably rebuilds the banner from engine state, which would overwrite the text, so I store the message in `engine.error` instead. The test should call `erase()`, tap the "Wikipedia" shortcut, go idle, and check that `current.home` is still true.